The SMS code check in the verify step moves to the next step on any successful HTTP reply, even when the server rejects the code. It also sends whatever phone is in the field when the reply arrives. Only a correct code should advance, with the phone that was actually checked.

Right now VerifyCallback.onSuccess never reads retCode. Any successful response pulls the uuid, builds a Bundle and moves on, so a wrong code still advances. Rejecting it means reading retCode with JsonUtil.getResultInt and stopping on anything other than 200, with a "验证码错误" toast on the owner's activity. The phone is also read from owner.owner.phoneInput inside onSuccess, so an edit made while the request is in flight would go forward with a uuid issued for a different number.

I'll capture the trimmed phone in the constructor and keep it in a final field. I prefer that to passing it through the listener, because the callback is built when the request is sent. VerifyCodeCallback2 and RegisterPhoneFragment's check get the same treatment. A test should cover three things: a non-200 retCode toasts and does not advance, 200 advances with the uuid, and the phone carried forward is the one present at send time even after the field is edited.